Playing a library film that comes from an SMB source fails. The detail screen hands the player a bare path inside the share instead of something VLC can open, and subtitles next to it are never found. SMB library items should play in VLC with their subtitles, just as webdav items do.

In PlayViewVlc, a library item's mediaPath comes from tvData or movie. For an SMB source, mediaUrl is whatever the detail view passed along. Until now, getVideoUrl returns the stored path directly only for webdav and local, so SMB falls through to the resolving branches. Once SMB also returns its stored path, the player receives something like "/Movies/Movie.2019.mkv" with no scheme. libVLC cannot open that, so I need to build an smb:// URL from the source's account, pass and host. The host is the part of source.id before the "*", because the id looks like "host*Movies-/". The subtitle loader currently splits source.name, which is just the display label such as "Movies", so it has the same bug and should use source.id as well.

I add the smb:// prefix only when sourceType is SMB, the source was found, and mediaUrl does not already start with smb://, so URLs that already have the scheme are left alone. Credentials with special characters are not escaped; that probably needs a look later. A test should check that an SMB film, even when EXO is chosen, starts PlayViewVlc with the share path and that playback proceeds.